A swipe up on the home screen always opens the app drawer, whatever the user has chosen for the swipe-up gesture in settings. The long press and the home-button press already follow their chosen actions, but the swipe up ignores its setting. It should run the action chosen for swipe up, with the app drawer kept as the default, so the gesture settings behave consistently. A test should show that choosing "open overview" for swipe up and then swiping up on the workspace lands the launcher in overview.

Right now the workspace's `onSwipeUp` calls `Launcher.getLauncher(getContext()).getStateManager().goToState(LauncherState.ALL_APPS)` directly. That hard-codes the drawer and skips the gesture system entirely, so whatever is stored under `pref_gesture_swipe_up` is never read. The press-home path already goes through the gesture controller from `onNewIntent` via `getPressHomeGesture().triggerGesture()`, so the model to follow is to send the swipe through the controller too.

Instead of reading the preference in `Workspace` and mapping it to a state myself, I'll cast the launcher to `LawnchairLauncher` and call `getGestureController().getSwipeGestures().triggerSwipeUp()`. That keeps handler resolution in one place, and the default stays the drawer as long as the swipe-up gesture's default handler is the drawer. I believe it is, but that still needs a look. The cast assumes the workspace always lives in a `LawnchairLauncher`. The press-home code already makes the same assumption, so I accept it. Swipe detection itself, meaning the thresholds that decide a move counts as a swipe up, stays as it is.

The test belongs next to the existing press-home test in `GestureControllerTest`. It writes `pref_gesture_swipe_up` as the string form of an `OpenOverviewGestureHandler` and commits it, then dispatches a down, move and up sequence on `launcher.workspace`. The finger moves from y 1200 to 700 with almost no horizontal drift, over about 60 ms. The assertion is that the state is `LauncherState.OVERVIEW`. Overview is a good pick because it differs from the old hard-coded drawer, so the test fails on the current code. I'll reuse the same teardown as the other tests, pausing, stopping and destroying the controller, then idling the main looper. I'll also update the class doc to mention the swipe up.